When a session's token expires, the home screen's message area shows only a generic "content updated" notice, or a bare error snackbar with a retry button. Users should instead see a clear session-expired message that stays until they dismiss it. Once dismissed, the message should appear again the next time the session expires.

In k_2, the string resource R, which the home screen's snackbar host uses for the app's message, points at message_content_updated. The home screen (a_2.p, RootContent 2) is being changed to show a message while the session's token is expired and to clear that error on dismissal. For that, R has to carry message_session_expired; the old text would tell the user something unrelated. Changing the one field is simpler than adding a new resource, because R is already the key the message card reads. The class comment names R as the "snackbar" message, so it needs to name the session-expired message instead.

Around this, the episode list's error stops offering "Spróbuj ponownie". It shows the error's title in the message card, then runs onConsumeError instead of onRefresh. The test should check three things. After a refresh with expired tokens, "Twoja sesja wygasła. Zaloguj się ponownie." appears. Dismissing it with Filled.Close removes it. A later refresh shows it again, which proves the dismissal cleared the error rather than leaving it stuck.